The licence tests hardcode the product name "Enterprise Architect" in the About window title and in the build-requirement message. If the tool's name or wording changes, these tests fail even though the behaviour is right. They should check the behaviour without depending on the exact product name.

Today `waitShell` only accepts a visible shell whose title equals the given text exactly. So `LicenceTest` waits for "About Enterprise Architect" and compares the whole old-build message, name included. Any change to the product name breaks both tests. The menu labels in `OpenInToolTest` can be read from `Resources` through the popup menu table. I don't know of a similar lookup for the About title or the message, so here I loosen the matching instead. `waitShell` will accept any shell whose title starts with the given text, and the tests will wait for "About ". The message check becomes a `contains` test for " build 799 or higher is required". That keeps the version number, which is the part that matters, and drops the name.

Prefix matching has a cost. "About " could match some other open "About…" shell, and every existing `waitShell` caller now uses prefix matching too. `OpenInToolTest` waits on a node name that could be a prefix of another shell title, so I need to look over the other callers. The `finally` block that resets `ModelTool.build` to 1000 stays as it is. The tests should still fail if the About window never appears or the message lacks the build requirement.